The import controller's duplicate-record check stores the position of the "ORA-00001" code in a local variable named `xx`. That name says nothing about what the value means, so anyone reading the error handling has to work it out. The variable should have a descriptive name, and the behaviour and message must stay exactly as they are.

In the catch block, the code wraps the caught exception `e` in a new SQLException and throws it. It then catches that as `ex` and searches `ex.toString()` for "ORA-00001". If the index is greater than -1, it calls `super.genMessageError` with the existing escaped message and returns `MY_PAGE`. The only problem is readability: `xx` hides the fact that the value marks a unique-constraint violation from Oracle. I'll rename it to `uniqueViolationIndex`, which matches what the check means.

I'm deliberately keeping this a pure rename. The throw-then-catch wrapping is odd, and the index could become a boolean `contains` check, but both are separate refactors. Bundling them would make a readability change harder to verify. The variable is local, so nothing else in the file or project should need to change. The comparison against -1, the message text and the returned page all stay the same. A test, if one exists, should confirm that an exception whose text contains "ORA-00001" still produces the error message and returns `MY_PAGE`.